The alarm scheduling in VideoDownloadTask fetches the alarm service with the bare string "alarm" and passes the alarm type as the raw integer 2. Nobody reading it can tell which service or clock it means without looking up the values. It should read clearly and mean exactly the same thing.

Right now the task builds a PendingIntent for the checker service. It sets the first run 30000 ms after SystemClock.elapsedRealtime() and calls setRepeating with a 120000 ms interval. The AlarmManager comes from getSystemService("alarm"), and the type is passed as 2. Both are magic values. The string matches the framework's alarm service name, and 2 is probably the elapsed-realtime wakeup type. That is consistent with the first run being computed from elapsedRealtime. But a reader has to check that, and a typo in the string would only show up at runtime as a null or ClassCastException.

I'm replacing them with Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. That needs an import of android.content.Context. I'm keeping the type as-is and not switching to a non-wakeup or RTC type, since that would change behaviour. The timing values, request code 0 and flags stay untouched. No test should see a difference. At most, a check could confirm the repeating alarm is still registered with the same type, start offset and interval.